Three problems in RealtimeCallTask. Resetting a call session sends the finish message for the old session with the new session's id, so the server cannot tell which session ended. Network connection failures are reported as success. Unsupported event types, or a trigger-bot event without its parameter, are sent anyway or crash on a null. Callers need the right session closed and real error codes back.

In reset, mParam is assigned the new param before sendFinishSession runs. The comment says the finish message takes its taskId from mParam's sessionId, so the finish goes out under the new id and the old session is never closed properly. The fix is to reorder, not to pass the old id into sendFinishSession explicitly. The finish is sent while mParam still holds the current session, and the new param is stored just before sendStartSession. The method that calls startNetConnect logs when ret is nonzero but then returns 0 no matter what, so I'll return ret.

In the event-sending switch, the type 109 case casts eventParam.eventParam to TriggerBotEventParam and reads triggerBotType without checking for null. The default case logs that the type is unsupported, then falls through and still builds and sends a property. Both paths should return 100001 early. That is probably the existing invalid-parameter code, but I still need to confirm it against the callers. Tests should cover three things. After reset, the finish message carries the old sessionId and the start message carries the new one. A connect failure returns its nonzero code. A null trigger-bot param or an unknown dataType returns 100001 and sends nothing.